Reminders stop working in two situations. When the alarm screen tries to re-arm the next reminder in a process where the schedule-add screen never ran, the shared alarm slot is empty, so the next alarm is never set and the app can fail there. Also, saving an edited reminder without picking the time again loses its stored time. Both cases should keep working.

scheduleNextAlarm is static so AlarmAlert can call it after an alarm rings. It finds the next future alarm time, l1, then calls setAlarm on CalendarHolder.instance. That slot is only filled by loadData in this activity. If the process was started just for the alarm, the slot is null, and the call probably throws a NullPointerException. CalendarHolder now holds an AlarmHelper, so I create one from context.getApplicationContext() when the slot is null, right before the check against localCalendar. The application context matters because this can run with no activity around. I could require every caller to set up the slot first, but making the helper lazily inside the method covers every entry point.

The second problem is in edit mode. The formatter splits editingSchedule.getTime() only to show it. selectedHour and selectedMinute stay unset unless the user opens the picker again. I set both from the split parts, so a save without re-picking keeps the stored time. Tests should cover re-arming with the slot null and an edit-and-save that leaves the time untouched.